The liveness recording binding, and the other view bindings in the SDK, look up their child views through ids held in a separate ViewIds holder in com.bravirex.metamap_sdk rather than the generated resource ids. These should be the same ids the layouts declare. A separate holder can drift from the resources or stop resolving, and then bindings report missing views or fail to build. The bindings should resolve every child view by the ids the layout resources define, so that each binding stays in step with its layout. Behaviour for present, missing and wrongly typed views should not change.

Right now LivenessRecordBinding's bind method runs a labelled missingId block. It assigns each id from com.bravirex.metamap_sdk.ViewIds in turn: ivActionPrimary, ivRecordingIndicator, ivRotateCameraCTA, pvPreviewView, recordButton, rvvLivenessHint, tvEsign, tvMakeTwoCirclesWithNoseTxt, voLiveness. For each one it calls ViewBindings.findChildViewById and breaks out on null. The ids come from the hand-rolled holder, not from the resource class, so each binding depends on that holder matching the ids the layouts actually declare. I want the source of truth to be the generated R class for the same package.

The fix is narrow. I swap the import from ViewIds to com.bravirex.metamap_sdk.R and use R.id.<name> with the same names. I considered keeping ViewIds as an alias that forwards to R. I rejected it because it keeps an extra layer that can fall out of sync, and the bindings are simple enough to point straight at R. The lookup order stays the same, and so do the null checks, the break to missingId and the declared types. A missing view therefore still reports the earliest absent id, and a view of the wrong class still throws ClassCastException at the assignment, as the existing comment says.

The same holder is used by VoiceLivenessBinding, LivenessHintsBinding, UploadPromptBinding and VideoKycBinding, and probably other bindings too. I update them all in the same way so nothing keeps importing ViewIds. One name repeats across layouts with a different type: btnActionPrimary (which the LivenessHintsBinding comment says has another type in MetamapFragmentEmailVerificationBinding), while tvTitle and rvvLivenessHint repeat with the same type. With R these share one id value, which is normal, because each binding casts by its own layout. I still need to check that every name used exists as an id in the resources. If any exists only in ViewIds, compilation fails. Once nothing references ViewIds, it can probably be deleted.

A test should inflate each layout and bind it, and confirm that every field is non-null. It should also remove one view, for example recordButton, and check that the missing-view error names that resource. And it should check that when several views are absent, the error still names the earliest one in lookup order.